The presenter code around follow requests, the follower/following counts and the followable-member dialog is cluttered with explicit casts on values that already have a known generic type. Examples are the response payload `mData`, entries read from the `lastRequestTimes` map, and items read from the request list. These casts make the code noisier and hide the real types. The code should read as plainly typed, with no change in behavior, matching similar cleanup in other presenters and activities.

Today `SecurityEventListPresenter` casts `data.mData` to `AuthManageListRspBean` before reading `mFollowing` and `mFollower`. It casts it to `FollowableListRspBean` before passing `mAllowApplyAuthList` to `FollowFamilyMemberDialog.newInstance`. `operateProposer` casts the result of `lastRequestTimes.get(openId)` to `Long`, even though the map is declared `HashMap<String, Long>`. The loop that fills `adapterList` casts each `requests.get(pageSize)` to `RequestConfig`. Where the container's generic parameter already fixes the type, these casts do nothing. The same pattern shows up in `MsgVerifyLoginPresenter$1`, `$3` and `SignatureActivity`, where the callbacks are typed `CallBack<DataRsp<VerificationCode>>` and so on.

The fix is to delete the casts, not to add local variables or helper methods. That keeps the code shape identical and only removes noise. The catch is that a cast becomes required again if a callback or list is declared with a raw or wildcard type. So before removing each one I need to confirm that the callback carrying `data` is parameterized with `DataRsp<AuthManageListRspBean>` or `DataRsp<FollowableListRspBean>`, and that `requests` is a `List<RequestConfig>`. If any of those is raw, removing the cast breaks compilation. In that case the declaration's type argument has to be fixed rather than the cast kept.

Behavior should not change. The null checks on `mData` stay in place, and the 60000 ms throttle comparison in `operateProposer` still unboxes the same `Long`. The main check is a clean compile without unchecked warnings. Existing tests around the follow throttle and dialog launching should pass unchanged.